The quick menu overlay (PlayerOverlay) keeps almost all of its fields typed as plain Object. Its host activity, handler, menu container, buttons, title view and hide task are all declared this way. Every use in MainActivity and in the overlay itself has to cast each field back to Handler, LinearLayout, Button, TextView, Runnable or MainActivity. This is noisy and easy to get wrong, and the compiler cannot catch a mismatch. The fields should carry their real types so callers read them directly. Behaviour must not change: visibility checks, the fade-in, the auto-hide and focus handling all work as before.

PlayerOverlay declares activity, handler, container, volumeButton, ratioButton, titleView and hideRunnable as Object. MainActivity fills them after construction, and every reader casts at the point of use. In MainActivity this happens in the teardown block, where quickMenuController's handler is cleared and its container's animation is cancelled and the container hidden. It also happens in isQuickMenuVisible, in the focus-restore check that decides whether playerView should take focus, and in the INFO/GUIDE key path that builds or reuses the menu and sets the title. The same path updates labels, fades the container in and focuses the volume button. Inside PlayerOverlay, createOverlayButton, hideOverlay, scheduleHide and the two label updaters repeat the same casts. None of these casts ever narrows anything interesting, because each field only ever holds the one type it is cast to. The Object typing adds ceremony and a chance of ClassCastException without any flexibility.

I want to give those seven fields their concrete types: MainActivity for activity, Handler for handler, LinearLayout for container, Button for volumeButton and ratioButton, TextView for titleView, and Runnable for hideRunnable. After that, every cast on them becomes redundant and goes away. audioBoostManager and the four callbacks (aspectRatioCallback, sourceCallback, settingsCallback, restoreFocusCallback) are also Object. Their users cast them elsewhere, and I am leaving them alone this time. The class comment has to say so, because it currently claims all fields are Object.

I could add typed getters that do the cast once, but that keeps the Object storage and only moves the casts. Typing the fields themselves is simpler and lets the compiler check the assignments MainActivity makes when it builds the overlay. Those assignment sites probably need a look, in case any of them stores something of a different type. They should compile unchanged if each one assigns the real widget, handler or runnable.

Null handling stays the same. The container is still checked for null before animate(), setVisibility and getVisibility. The first INFO press still builds the container when it is null. The title and both buttons are still null-checked before use. handler is dereferenced without a check in the teardown block, hideOverlay and scheduleHide, just as it was before, so nothing new can be null there. In the key handler, host stays a MainActivity and is read from overlay.activity without a cast. createOverlayButton still assigns this.activity to an AppCompatActivity local, which now compiles through the subtype without a cast.

Nothing observable should change, so a test should check behaviour rather than types. Showing the quick menu makes isQuickMenuVisible return true. A second INFO press hides the menu and consumes the key. The teardown path leaves the container GONE and cancels the pending hide callbacks. scheduleHide reposts the hide task with the 4000 ms delay. The volume and ratio labels update when their buttons exist, and updating before the buttons exist is a harmless no-op.